The share sheet behind this click listener is built with one popup helper, while the share-option listener it hands that sheet to, and the close handler, are moving to one common popup builder. Elsewhere in the app the same job is done by yet other helpers with different field names. The types no longer line up, so wiring the share sheet is fragile. I want every popup this listener touches, including the one passed in, to be the same kind of object. After the new sheet opens, the popup passed in should be closed, not the new sheet.

Today the listener switches on the action field. For action 0 it casts its third field to `PopupMenuBuilder`. For any other action it casts it to `ActionCallback` from a different package. If the message is non-empty, it builds a new `ActionCallback` sheet from the context and a layout id. It reaches the `RecyclerView` and the close `TextView` through `popupWindow.getContentView()` and fills in the share rows. It hands the sheet to `ShareOptionListener` and `DismissActionListener2`, shows it, and then calls `execute()` on the passed-in callback. `ShareOptionListener` and `ShareScriptListener` now take the common popup builder type in place of their own `ActionCallback`. The activity's `CommonPopup` is being replaced by the same builder. So the sheet built here has to be that type too, or it will not fit those constructors.

I'll switch both branches to the single `PopupWindowBuilder`. That covers the new sheet, the action-0 cast and the else-branch cast. Its content view comes from the `window` field rather than `popupWindow`. I could instead wrap the old helper in an adapter so both types keep living. But the other classes are already moving to the one builder, and keeping parallel popup types is how the mismatch arose. The passed-in third object is now a popup builder as well, so after showing the new sheet I call `dismiss()` on it. This closes the popup that led here, not the sheet just built, and the comment and class doc need to say so. The class doc also has to name the new type for both branches.

Some edge cases stay as they are. A null or empty message still only shows a toast and never touches the passed-in popup. A third field of the wrong type still throws ClassCastException, which the doc already warns about. The action-0 branch only changes its cast. Whatever it does with that builder afterwards still needs a look, to confirm the methods it calls exist on the new type. `DismissActionListener2` must also accept the new type, and every caller that builds this listener must now pass a popup builder as the third argument.

A test should click with a non-empty message. It should check that a sheet with the share rows is shown, and that the passed-in popup is dismissed while the new sheet stays open. With an empty message, it should check that only the toast appears and the passed-in popup is left alone. A case for action 0 should confirm the new builder type is accepted without a cast failure.